The dial button has two faults. Its ripple circle is sized from the previous dimensions rather than the laid-out ones, so the first circle drawn after layout has the wrong radius. And its background animation thread keeps running and posting frames after the button is removed from the screen, which holds on to the view and keeps the main looper busy. The circle should match the current size, and the thread should stop once the view leaves the window.

In onSizeChanged the minimum size is worked out from dbWidth and dbHeight before they are set to w and h. On the first layout it therefore uses whatever those fields held before, not the new size. Comparing w and h directly fixes this. The test should pin it down: after laying the button out at 240 by 80, the first circle drawn must have radius 20, a quarter of the smaller side. The rest of onSizeChanged, which derives the radius from min_size, probably needs no change, but I will check it.

The draw thread loops with while (true). Its sleeps and its lock.wait() swallow exceptions with e.getStackTrace(), which does nothing, so the loop never ends. Once running is false it posts endRipple every frameDelay for good. I will override onDetachedFromWindow to interrupt drawThread, and make each of the three catch blocks return. An interrupt can then land in whichever blocking call the thread is in and still end it. A separate volatile flag would also work, but a thread parked in sleep() only reacts quickly to an interrupt, so interrupting is the simpler choice.

One edge case: if the view is attached again later, the thread is already dead and will not restart. I am accepting that for now. The test should remove the button from its parent, let the looper drain, wait, and then assert that the main looper is idle, meaning no more frames are being posted.